The AdCaffe native adapter misbehaves when bids are repeated or no ad comes back. A delayed loss notification scheduled for an earlier bid can fire against a newer ad. It can also be skipped because a previous load left a stale flag. When the network reports that no ad is available, the adapter reports nothing, so the load never resolves. Each bid should be tracked on its own, and a no-ad result should surface as a load failure.

Each bid request creates a fresh AdCaffeNativeAd, stores it in the nativeAd field and calls requestBid. On a bid response, a delayed task later sends notifyLoss if nativeAd is non-null and loadStarted is false. That delay defaults to 30 minutes unless bidresponseexpiretime overrides it. Because the task reads the shared field, a second bid in that window makes the old timer report loss against the new ad. loadStarted is also never cleared when a new bid begins. A load started for an earlier ad therefore keeps suppressing loss notices for every later one.

I'll keep the field but make the delayed check also require that nativeAd is still the same instance as the ad the callback captured. A stale timer then does nothing. I'll reset loadStarted to false when the new ad is built. I considered cancelling the old handler task instead, but the identity check is smaller and covers every path that replaces the ad.

Separately, onNoAdAvailable is empty, and the comment in onFail even says no failure is reported there. I'll have it call onLoadFailed with an internal error, reusing the existing "Facebook Interstitial" label even though it is unclear why that label is used here. I'll update the comment to match.

Tests should cover four cases:
- Two bids in a row: the first timer must not notify loss on the second ad.
- A completed load must not block loss reporting for the next bid.
- A no-ad callback must produce exactly one onLoadFailed.
- A single bid with no load must still send its loss notice.